Brand logos in the grouped brand list leak asset streams: each bind opens a file under brand_logo/ and never closes it. When a logo can't be opened, the row keeps showing whatever image the recycled view had before. The streams should be released, and a missing logo should show an empty image instead.

In the child bind, the adapter calls am.open("brand_logo/"+brand.getImg()), passes the stream straight into BitmapFactory.decodeStream, and sets the bitmap on R.id.brand_imageview. The stream is never closed, so every bind while scrolling leaks one. The catch block for IOException is empty. Because RecyclerView reuses holders, a failed open leaves the previous row's logo visible on the wrong brand. I'll open the stream in a try-with-resources so it is closed on success and on failure. In the catch I'll call setImageBitmap with null. Closing the stream by hand in a finally block would also work, but it is noisier and needs its own try around close(). The comment about the failure behaviour needs updating to match.

The same open-then-decode pattern appears in FirmSignItemAdapter and in FlagAdapter.getLocalBitmap. Those should get the same treatment so that behaviour stays consistent. In getLocalBitmap, close() can throw IOException, so that catch has to widen from FileNotFoundException. A test should bind a holder that currently shows a logo to a brand whose image name doesn't exist, and check that the view ends up empty. It should also check that the opened stream gets closed.